Tapping "Find in page" in the browser's more menu does nothing when the menu is opened without a page-info closer. It only works when the menu is opened with one. Find in page should always work: the menu should close and the find bar should open on the menu's tab, however the menu was opened.

In MenuDialogFragment, the onTab callback handed to the more menu is `closer?.let { PageInfoCloseWithStateLambda(it, components, controller, tab)() }`. When closer is null, the whole expression is skipped, so the find-in-page entry silently does nothing. The share callback next to it already handles both cases. It calls closer.closeBy(share) when a closer exists and runs share directly otherwise. Find in page needs the same fallback. I'll keep the closer path as it is. In the else branch I'll dismiss the dialog first, then call components.runPageAction(tab, controller) { it.findInPage() }. That routes the action through the existing menu helper instead of a new code path.

Dismissing before running the action matters. The find bar should appear on the page, not under a dialog that is still open. I should confirm that runPageAction really resolves the given tab and calls findInPage on the right page controller. The other change in this set, a history row at the bottom of MoreMenu, is separate and doesn't affect this callback. A test should cover both cases. With no closer, tapping find in page dismisses the menu and starts find in page on the menu's tab. With a closer, it still goes through PageInfoCloseWithStateLambda.